The tracked-flight card screen has no guard against seat changes made elsewhere in the app. A tracked flight has no reservation of its own, but a seats-updated notification for some unrelated trip still reaches the card while it is open. That notification must not tear down or blank the card's content. We want a test that pins this down, so that changing seats on a trip never breaks a tracked-flight card that happens to be showing.

A seats-updated event is posted on the app-wide bus from `BusProvider` as an `Event` with `EventType.SEATS_UPDATED` and a `Reservation` payload. `TrackingFlightCardActivity` probably listens on that bus because it shares card plumbing with reservation-backed screens. It gets its data only from a serialized `FlightSegment` in the "flight_Segment_data" extra, so it has no reservation to match the event against. I still need to confirm how its handler treats a payload that doesn't belong to it. Whatever it does, the fragment in `R.id.container` should keep a live view.

I'll build the test in `TrackFlightTest` from the real user flow rather than a hand-made segment. It searches flight "1234" and waits for `FlightInfoFragment`. It taps the track-flight button and then reads the single stored segment back from `segmentDataManager`, so the card gets exactly what the app saved. It launches the card with that segment as Gson JSON and posts through the real bus, not a direct call to a handler. That way it checks the subscription path as well. The payload is a bare `Reservation` with only a confirmation code, "ABCDEF", which is the unrelated-trip case. I idle the main looper before and after posting because bus delivery and fragment work probably run on the main thread. The assertion is deliberately narrow: the container fragment still exists and still has a view after the event. No other code file needs to change for this.